Validating a tool description rejects the primitive types `boolean` and `double`. The name check treats them as reserved keywords and raises a TException. Primitive types with these names should pass the name step, so that the type-specific validation decides whether the name is acceptable.

In TValidation, the PrimitiveType branch calls Validation.validateName with the context "PrimitiveType". It turns any NameFormatException into a TException. The comment I'm adding says "boolean" and "double" are reserved words, so the name check probably raises a ReservedKeywordNameException for them. That is likely a subclass of NameFormatException, which means the existing catch turns it into a hard failure. Legitimate primitive type names are therefore rejected before validateType gets to look at them.

I don't want to weaken validateName globally, because reserved keywords should still be rejected for parameters and other elements. The narrower fix is to catch ReservedKeywordNameException first, only in the PrimitiveType branch, and ignore it there. validateType further down then judges the name. The catch must come before the NameFormatException one, or it would never be reached. I still need to confirm the class hierarchy and that the new exception class exists. Tests should check that `boolean` and `double` primitive types validate, and that a malformed primitive name still raises TException.